The rank list screen's fragment still calls the view model, data binding, live data and layout manager through unclear names instead of the standard AndroidX methods. It also builds its rank list request with an older request helper that the other tab fragments no longer use. This makes the class hard to read, and it risks drifting from its sibling fragments. The fragment should use the standard AndroidX calls and the same shared request client and conventions as the other list fragments. The rank list must still load, show a loading state and report failures exactly as before.

Today the fragment inflates its layout through a data binding helper with an unclear name and returns the root through an equally unclear field. It builds its ListViewModel by casting itself to an unclear lifecycle type and wrapping it in an unclear provider class. It observes listData and sets the layout manager's orientation through short, unreadable method names. loadRankList gets a RequestBuilder from RequestFactory. It calls prepare and withDefaults, sets the host from ApiConfig.BASE_URL, adds the path "/short/rank/list", registers ListResultCallback through onSuccess and onFailure, executes, and then shows the empty view's loading state.

The sibling fragments, RankFragment2 and RecommendFragment2, already use DataBindingUtil.inflate and are moving to ViewModelProvider(this).get(...), getRoot, observe and setOrientation. They are also moving to one request path: ApiClient.getInstance().newRequest(0), then addCommonHeaders, addCommonParams and setUrl(DialogStyleConstants.DEFAULT). I will bring this fragment into line rather than keep a second request factory alive just for it. Two factories with different method names invite drift in headers and parameters, so one path is better. The callbacks become setSuccessCallback and setErrorCallback, and both still take a ListResultCallback built on the same model. VodList stays the success type, and the path string stays the same. The AddRecommendHandler import moves to its new package, app.ui2, with the same constructor arguments (this, 28). I will also add a public zero-valued int constant, in line with the default type constant the sibling fragments gain.

One open point is the base URL. The old code used ApiConfig.BASE_URL, and the new code uses DialogStyleConstants.DEFAULT, which the other fragments already pass to setUrl. That constant probably holds the same host, but I need to check it before I trust that the request target is unchanged. I also need to confirm that addCommonHeaders and addCommonParams do what prepare and withDefaults did, and that nothing ran only inside the old pair.

Lifecycle behaviour should stay as it is. ViewModelProvider(this) scopes the view model to the fragment, which matches the old cast of this. observe(this, ...) keeps the fragment as the lifecycle owner rather than switching to the view's owner. I'm not changing that here, so the ListObserver tag of 5 and the ordering rule (bindListeners runs after initData creates viewModel) stay intact. The one-time load on first resume is not touched either. Unlike the sibling fragments, this binding still exposes its recycler as recyclerView, so those references stay.

A test should check four things. The rank request is built with the common headers and params, the expected base URL and the path "/short/rank/list". A successful VodList response reaches ListViewModel.listData, and a failure reaches the same callback. The loading state shows after execution. It should also confirm that the recycler gets a vertical LinearLayoutManager and the multi-type adapter, and that the view model survives a configuration change the same way as before.